Lambdas and actions across the app return a unit value through the unclear `A2.p_2.a` holder instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties callers to an odd type. They should all return the standard Unit.

In `EditOrDeleteAction.a()`, the edit branch sets `isEditDelegate` to TRUE and hands `state.url` to the editor, then returns `A2.p_2.a`. The delete branch shows the "删除完成" toast, clears the delegate, and returns the same value. These bodies are correct; only the return value's type is unclear. Any caller that checks for `kotlin.Unit` would see a different object. I'll return `kotlin.Unit.INSTANCE` in both places. The behaviour before each return stays as it is. The branch without an appActivity still never returns normally.

A local helper alias would be smaller, but the point is to drop the unclear holder everywhere. So the same replacement has to go into every implementation of the `M2` function interfaces. That includes the coroutine `g` methods, which pass the unit into `q` and then return it. Afterwards I still need to look for any remaining reads of `A2.p_2.a`. A test should check that both branches return `kotlin.Unit.INSTANCE` and leave the delegate set to TRUE or null.